The video detail screen still calls several methods by unclear single-letter names: one on the HTTP client that sends its requests, and two on the action bar when fullscreen video starts and ends. It also reads the user id through a helper call that is being retired across the app's other detail screens. The screen should use the readable request, show and hide methods and the same user-id helper as those screens. This keeps it building after that change and makes its like, favourite, comment and fullscreen handling easy to read.

Today this activity builds every server call the same way. It fills an HttpParams, passes a URL to OkGo.a(...), then chains .params(params) and .execute(...) with a small callback object. That covers cancelZan, article_detail, add_favorites, zan, delete_favorites, delComment and comment. It gets the user id from utilHelper.getUid() in seven places. The add and delete favourite requests send it as "uid". The comment, like and favourite menu branches compare it to 0 to send a logged-out user to LoginActivity. initToolbar appends it to the detail web page URL. In the fullscreen web chrome handling, onHideCustomView calls actionBar.m() and onShowCustomView calls actionBar.i(). The names a, m and i say nothing about what they do.

The need is consistency with the rest of the app. The same cleanup is underway in NewsDetailActivity, KankeAssessDetailActivity and QuestionDetailActivity. There, OkGo.a becomes OkGo.post, the request calls become params and execute, actionBar.i() becomes actionBar.hide(), and getUid() becomes getUserId(). If this screen keeps calling getUid() while the helper now exposes getUserId(), it probably stops compiling. So every call site here has to move, not just the HTTP ones.

I'll do a straight rename at each call site and leave the structure alone. The fluent chain OkGo.post(url).params(params).execute(callback) already fits here. The other activities cast to PostRequest only because they keep the request in a variable typed as BaseRequest, so I don't need that here. I could also keep getUid() as an alias that forwards to getUserId(), which would spare this file. But that leaves two names for one value, and the other screens have already moved, so I'd rather match them. Every endpoint here was going through a.... I'm treating it as the same request as post, which is what the other screens do for their matching endpoints.

The action bar needs the most care, because the mapping isn't obvious from the names. onShowCustomView hides the web view and shows the fullscreen container, so the bar should be hidden there; that is i(), and KankeAssessDetailActivity also turns i() into hide(). onHideCustomView makes the web view visible again and empties the container, so the bar should come back; that is m(), which becomes show(). If I swapped them, the bar would sit over fullscreen video and vanish after it.

For the user id, the meaning must stay the same. getUserId() has to return the same value getUid() did, with 0 still meaning nobody is logged in. Otherwise the login gates in onClick and onOptionsItemSelected would change behaviour. The comparisons stay "== 0", and the toast texts and the LoginActivity intent with type 1 stay untouched. The ternary on cidReference in the comment request and the request parameter keys stay as they are. Other callers of getUid() in files I haven't opened still need a look so nothing keeps using the old name.

A test should pin down behaviour, not names. A logged-out user (id 0) tapping say, zan or either favourite menu item gets the toast and LoginActivity with type 1. A logged-in user's favourite requests carry the right uid. The detail URL ends with the aid and that uid. Each action still reaches its own endpoint with its own callback. On the fullscreen path, the action bar is hidden while the custom view shows and visible again after it is dismissed.